The stop-container mutation selections class, like its sibling selection singletons, builds its field lists through the project's own `ListFactory` helper. The standard Kotlin collection functions already do the same job. I want these classes to use the standard library, so the selection code no longer depends on a duplicate helper and reads the same across every mutation and query.

The static block of StopDockerMutationSelections builds three single-entry lists in order: `__stop`, then `__docker`, then `__root`. Each holds one new `Field`. It also builds a throwaway list wrapping an `ImageLoadingHelper((byte) 3)`. Every one of these calls goes through `ListFactory.listOf`. Kotlin's `CollectionsKt.listOf` covers the same single-element case. The sibling classes (stop array, start/stop VM, parity check, update container, update-all containers, VM info) all use the same helper, so they should all move together. VMInfoQuerySelections also uses `listOfAll` on an array, which maps to the array overload of `CollectionsKt.listOf`.

I only swap the import and the call target. The order of companion calls and list assignments stays exactly as it is, because the comments document leaf-to-root construction. Once no caller imports `ListFactory`, it can probably go, but I still need to check for other users first. A test should confirm that each of `__stop`, `__docker` and `__root` still holds exactly one `Field`, and that class initialization still succeeds.